The attendance approval detail screen misbehaves in several ways. A request that is already approved or rejected, for example by another approver who got there first, still shows the approve and reject buttons. If the detail fails to load, the spinner keeps turning and nothing tells the approver. If approving or rejecting fails, whether offline or because the server is unreachable, the approver gets no way to try again. The approval menu screen should also show its page only once after it is recreated. Approvers need to see what has happened and be able to retry.

The detail activity loads a record and keeps its status, but nothing acts on that status. So a request already marked AL, RJ or AP still offers both approve and reject. I want the buttons hidden for those statuses. The status check can sit next to where `status` is read from the response record, before the id and names are filled in. That way the screen never shows buttons that only lead to a second decision on the same request.

When the detail load fails, `onFailure` only logs a canceled call. Any other failure leaves `loadingProgress` visible and gives the approver no message. I keep the canceled branch as it is, since a cancel is our own doing and not worth a toast. In the other branch I hide the progress and show "On Failure".

Approve and reject both call `showLoading()` and then check connectivity. If the device is offline, they return after a "No Internet Connection" toast without undoing the loading state. Their `onFailure` callbacks do the same. My reading is that `showLoading` probably also hides the two buttons, which would leave the approver stuck. I will confirm that while writing the fix. The fix is to call `hideLoading()` on the offline return and at the top of both `onFailure` callbacks, before the canceled check, so a canceled call also restores the buttons. Non-canceled failures should also show "On Failure". That mirrors the load path and keeps one message for every failure on this screen.

The menu screen is a separate issue. After `controller.recreate()` the approval menu probably ends up with its fragment added a second time, because it is added unconditionally on create. The fix lives in the menu activity and still needs a look. The test only has to pin down that exactly one fragment remains and that the approval list still shows its two rows.

For tests, I add a small helper that clicks row i of the approval list and builds the detail activity from the intent the list started, so each test opens the detail the way the app does. The first test flips request 702 to AL on the fake server after the list has loaded, opens row 0, and waits for the detail text. It then asserts both buttons are GONE. Next it stops the server, opens row 1, waits for the "On Failure" toast, and checks the progress is GONE. The second test goes offline with `ShadowConnectivityManager.setActiveNetworkInfo(null)`. It clicks approve and then reject, checking the offline toast and that both buttons stay VISIBLE. This part needs no waiting, because the check is synchronous.

The second test then restores the saved network info and stops the server. It clicks each button again, waits for approve to come back, and asserts the "On Failure" toast and a visible reject button. It resets `ShadowToast` between the two clicks so the second assertion cannot pass on the first toast. The third test opens the approval menu, recreates it, and checks for a single fragment and a list that still loads. I need new imports for `ConnectivityManager`, `NetworkInfo` and `ShadowConnectivityManager`.